The account screens are covered for user mistakes and for server refusals, but not for a reply that arrives fine and simply has the wrong shape. That covers password login, registration, the "关于我们" and "版权信息" rows on the mine tab, and the profile edit screen. In that case each screen should tell the user something went wrong, stay where it is, not log the user in, and not open any new screen. The rules need to say this so that a malformed reply can't quietly break these flows or go unnoticed.

The account rules test already pins down the start-up token check, SMS success as code 0, the post-login redirect, and the toasts each screen shows for input mistakes and server refusals. Nothing yet covers a reply whose body does not match what the screen expects. The content rules already have a wrong-shape reply, a `NETWORK_ERROR` message and a `toastShown` helper. I'll reuse those rather than build a second copy here, so every family of rules describes a malformed reply the same way. The video/message rules get the same treatment for the message box.

For login and register I want one test that drives both screens. I open login with an empty bundle, tap through to `RegisterActivity`, and arm `Host.answer` with the wrong-shape reply. Then a password login should toast the network error. I fill the register form and tap the agreement box `rem_pd_iv` so the form passes local checks and reaches the server. Submitting should toast the same error. Neither activity may finish, and `PreferencesUtils.getLogIn` must stay false, because a half-parsed reply must not count as a login. Resetting `ShadowToast` before each action matters. Otherwise a leftover toast from an earlier step could satisfy the check.

The mine tab's "关于我们" and "版权信息" rows each fetch something before opening a page. With a bad reply, each should toast the network error and start no activity, so I check `peekNextStartedActivity` is null after both. Profile edit is different. Its data loads when the edit screen opens from settings via `info_set_rlay`. From how these rows behave it probably reports its own "接口异常" text instead of the shared network message. I'll assert that exact text and that the screen does not finish. I'll check in the activity code which message each path actually uses; I won't assume one message everywhere.

The app side may need changes so that a parse failure reaches the same error toast as a transport failure. Some of these paths probably lack that today and may throw or silently do nothing. That needs a look per screen: the login and register handlers, the two mine rows, and the edit screen's load. The tests should pin down three things for each: the visible error text, that the user stays on the current screen with no new activity started, and, for login and register, that the stored logged-in flag stays false. I'll also update the class comment to mention replies of the wrong shape alongside mistakes and refusals.